When an ad hoc query is created from a channel search and saved, the sort columns the user picked are dropped. The saved query keeps its selected columns and filters but comes back unsorted. The user's sort choices, column and order, should be kept with the saved query.

CreateQueryBean already tracks sort choices in its sortColumns map, which newSortColumn fills. But setQueryDefinition copies only selected columns, filters and parameters from the data source's Query. getUpdatedQuery likewise writes back only the selected columns, filters and parameters. The Query schema class has no sort column list at all, so the sort has nowhere to live. I'll add a SortColumn type with name and sortOrder, plus an ArrayOfSortColumn wrapper, following the ArrayOfString and ArrayOfFilterCriteria pattern. Query gets a sortColumnList property for it.

setQueryDefinition then clears sortColumns and refills it through newSortColumn, guarding against a null list or null array. getUpdatedQuery turns the map entries into a SortColumn array in map order, and always sets a list, even an empty one. In the existing channel search test that saves "French orders", I'll assert the first saved sort column reads "Country desc", after the existing checks on columns and the FR filter.